The screen shows several maps in one list, but when it is recreated (for example on rotation) they don't get their own state back, because all of them save into and restore from one shared bundle and overwrite each other. Each map should come back with its own state.

Right now `onSaveInstanceState` calls `map.onSaveInstanceState(outState)` for every entry in `maps`, so each MapView writes into the same activity bundle. Since they probably use the same internal keys, the last map wins. On restore, every `binding.map.onCreate(savedInstanceState)` receives that same whole bundle, so all maps restore identical, or wrong, state. I want each map to save into its own child `Bundle`, stored in `outState` under a key built from its position, and to read only its own child on creation.

For the key at creation time I plan to use `maps.size`. That is only correct if the map is appended to `maps` after `onCreate`, so its index equals the size at that moment. I still need to check that ordering. A null `savedInstanceState` yields null, which is the fresh-start case. A missing key, for example when there are more items than were saved, also gives null, which is fine. A test should give two maps different camera positions, recreate the activity, and confirm each map gets its own position back.